In BaseNoTitleActivity, the replaceFragment helper uses unclear short names for the fragment manager type and its calls. It should use the standard support-library fragment API so it is readable and builds like the other activity bases. Its behaviour must stay the same.

Today replaceFragment takes a parameter of type p and calls fa.a().b(id, f).a(). The doc comment says what this does: it replaces the fragment in the container and commits at once, with no back stack entry. Sibling helpers such as KeyboardHideActivity.replaceFragment and BaseActivity.replaceContent are moving from the same p/u/a/b names to FragmentManager, beginTransaction, replace and commit. That tells me how the calls map here: the first a() opens a transaction, b(id, f) replaces, and the last a() commits. So I switch the parameter to android.support.v4.app.FragmentManager and write beginTransaction().replace(id, f).commit(), changing the import to match.

I keep exactly the documented behaviour. The siblings set custom animations, but this helper has none and I add none. I also add no addToBackStack. Callers probably pass getSupportFragmentManager(), and each call site still needs a check that it compiles against the new parameter type. A test should confirm that after the call the container holds f and the back stack entry count has not changed.